The start screen's sign-in link has no test coverage for the flow where a member actually signs in through the form it opens. We want a test proving that signing in there starts the pharmacy start over and that the restarted start then goes on to the member's main screen, so regressions in this path get caught.

The existing tests in ReverieStartActivityTest cover other start paths, such as the auth result code ending with 773000, but nothing drives the sign-in link end to end. Tapping emailLabel probably shows a dialog fragment tagged "LoginDialog" whose view is bound with LoginFragmentBinding. So I can reach usernameInput, passwordInput and loginButton through DataBindingUtil.getBinding rather than relying on view IDs. I reset BlinkServer and wrap the work in a StandInApp that I close in a finally block, so the credentials "pat@example.com" / "Blink-2024" presumably meet a known server state and nothing leaks into other tests.

The main looper has to idle after the click so the dialog attaches. It also has to idle after typing, so that any watchers enabling the button have run. After the login click, the test should pin down two outcomes. First, ReverieStartActivity is launched again and the original start is finishing. Second, building that new intent with Robolectric and setting it up leads on to MainReverieActivity. Checking the component class name keeps the assertion about where she lands, not how she gets there. No production code needs to change.